The topic detail screen drives its SuperRecyclerView through cryptic method names: `n(...)` for the refresh colours, `IA`/`IC` to show the full and load-more spinners, and `IB`/`ID` to hide them. Nobody reading the code can tell which spinner a call affects. The activity should call the list's descriptive methods instead, so the intent is obvious and the screen stays consistent with the other list screens, while its behaviour stays the same.

In `TopicDetailActivity`, the four-colour `n(...)` call passes `colorPrimary` four times as the refresh colours. `loadTopics` calls `IA()` when `clear` resets the page to 1 and `IC()` when it is appending. `onLoadFinished` increments `page` and then calls `IB()` or `ID()` on the same `clear` flag. The names say nothing, and a swapped pair would look just as plausible. NearActivity, DiscoverNearFragment and NewRankingFragment are moving to `setRefreshingColor`, `setupMoreListener`, `hideProgress` and `hideMoreProgress`, so I use the same vocabulary here. That gives `setRefreshingColor` with the same four resolved colours, `showProgress`/`showMoreProgress` in `loadTopics`, and `hideProgress`/`hideMoreProgress` in `onLoadFinished`.

I keep `setRefreshingColor` rather than `setRefreshingColorResources`, which DiscoverNearFragment uses. The arguments here are already resolved through `getResources().getColor`, so passing them as resource ids would be wrong. The pairing matters most: the clear path must show and hide the full progress, and the append path the more-progress. I still need to confirm the descriptive methods exist on the SuperRecyclerView class and that `showProgress`/`showMoreProgress` really correspond to `IA`/`IC`. `setupMoreListener` with threshold 10 is already used here and stays as is. A test should load a first page and then a second, and check that each spinner appears and disappears on the matching path.